The SOS card Dagger module still builds its LocationProvider from `AndroidLocationProvider` in the common managers package. That class has been renamed to `DeviceLocationProvider`, so the module no longer compiles against the shared library. The binding and its doc comment should use the new name.

In `SosCardModule`, `createLocationManager` takes a `Context` and returns a `LocationProvider`. Today it does this by constructing `AndroidLocationProvider(context = context)`, imported from `fr.lorveto.android.common.managers`. The KDoc above it names the same class. The shared class now goes by `DeviceLocationProvider`, probably still in the same package. That leaves the import and the call dangling. The fix is to point the import, the constructor call and the comment at the new name and keep the named `context` argument.

I'm not adding a typealias or an adapter, because the module only needs the concrete implementation to satisfy `LocationProvider`, and the interactor stays tied only to that interface. I still need to check that the new class keeps a `context` constructor parameter and still implements `LocationProvider`. No test should be needed beyond compiling the Dagger graph and confirming the provider still resolves.